The visitor list adapter still names its variables and parameters after tickets, even though it now holds chat entries. In the refresh method, the bind method and the append method, a chat entry is called a "new ticket" or a "tickets model". This misleads anyone reading or changing the code. The local names and parameter names that refer to a single chat, or to the incoming list, should describe chats. Behaviour must stay exactly as it is: the same rows, texts, colours and labels.

The adapter keeps a field, ticketsModelArrayList, that holds ChatModel objects. updateRecycleView takes a parameter named newTicket, even though it receives a whole list. onBindViewHolder pulls the row's ChatModel into a local named ticketsModel. addTicket appends a parameter also called newTicket. None of these names matches what the values are, and newTicket is wrong twice over, since it means a list in one place and a single item in another. I am renaming the list parameter to list, the bound item to chatModel, and the appended item to chat.

I am keeping this to names local to the file. Parameter and local names are invisible to callers, so no other file needs to change. I am not renaming the field, the public methods addTicket and updateRecycleView, or the view holder fields such as prioprityView and raisedto. Renaming those would reach callers or layout bindings that I would need to check first, and that belongs in a separate step. The note text still reads ticketsModelArrayList.get(position) directly rather than the local. I am leaving that alone so the bind logic stays literally the same.

Behaviour must not move. The case-insensitive checks for "ALL" and "ALLBATCH" stay the same, and so do their colours #50ADAF and #6CF7A1 and their "FOR :" labels. Any other type, null included, still falls through to the final branch. The list is still kept by reference, and both methods still call notifyDataSetChanged. A test, if one exists, should bind rows whose type is "all", "ALLBATCH", something else, and null, and check that the labels and colours are unchanged.